The security center screen, like many other activities, adapters and view holders in the project, still wraps every findViewById call in an explicit cast such as (TextView). Lint and the IDE flag these casts as redundant, and they clutter view setup. The casts should go across the codebase so view binding reads cleanly and the warnings disappear, while screen behaviour stays exactly the same.

In SecurityCenterActivity's main(), after setTitle and super.main(), seven views are looked up with findViewById and each result is cast to TextView before it is assigned to a field: the bind/unbind phone buttons, the WeChat bind buttons, the change-registration-number button and the security tips text. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field, so the casts do nothing. The inferred cast still happens at runtime, so a wrong layout ID or a mismatched view type fails the same way as before. I drop the casts and keep everything else, including the underline paint flag on mTvSecurityCenterTips and the order of the calls.

The same cleanup runs across other classes: DarenLsAdapter's view holder, ActiveActivity, MidouActivity, TaskCenterActivity and its view holder, ChangeRegMobileStep1Activity, AbsMainWebViewViewHolder (which includes a cast on a generic JsonUtil.getJsonToList result) and MileMarketActivity. I keep to casts, with no renames and no switch to view binding, so the review stays mechanical. One thing to check is that the view holders' own findViewById helpers are generic too. If not, those sites would not compile without the cast. No new test is needed beyond a successful build and each screen still opening normally.